In the embedded data table editor, inserting a row can fail or land in the wrong place after the user has clicked a column header and then deleted a column or loaded different table data. The header click's index gets reused as a row position even when it is stale or larger than the current row count. New rows should always go at a valid position: below the selected row, at the remembered header position when that is still valid, or otherwise at the end.

The insert-row code falls back on `selectedRow` when there is no lead selection (`leadSelectionIndex < 0`). `selectedRow` holds a column index from a header click, and the existing comment even says it may be greater than the row count. Nothing checks that, though. Any value other than -1 is passed straight through as the insert position, so a table with more columns than rows probably gets an out-of-range index into the model. The value also outlives the column it refers to. After `removeColumn` or after `setEditableTableData` swaps in new data, it still points at something that no longer exists.

I'll fix this in two places. The insert path gets a bounds check: the remembered index is used only when it is not -1 and is at most `getRowCount()`, and otherwise the row goes at the end. Then `selectedRow` is reset to -1 after a column is removed and whenever new table data is set. Clamping alone would still let a stale but in-range index place rows oddly, so both steps are needed. Equality with the row count stays allowed because that simply appends.

Tests should cover three cases. A header index larger than the row count should append. A header index that is in range should insert at that index. After a column delete or a data reload, insert should append.